Choosing a profile photo from a file manager, which hands back a plain file address, does not get uploaded. A failed upload, refused by the network or the server, also should not break the profile flow. Both camera photos and picked files should upload reliably, without leaving streams open after a read or a write error.

In ImagePicker, the upload block only catches FileNotFoundException. restTemplate.exchange reports network and server refusals as unchecked exceptions, so those errors escape the handler. They then probably skip the cleanup that follows, which the comment says deletes the temp file. I am widening the catch to Exception and logging the message through DebugLog.e, so the flow continues to the temp-file removal either way.

There are also stream leaks. The InputStream passed to BitmapFactory.decodeStream is never closed, so I close it right after decoding. In the earlier write path, out.close() is only reached on success, so the catch also closes out when it is not null, reporting any IOException through context.error. FileNotFoundException is then no longer referenced, so its import goes. The file-address failure itself probably starts in Utils.getRealPathFromURI: it assumes a non-null cursor that has a DATA column, so it needs to fall back to the URI's path there. A test should drive both routes through the chooser: a camera result with no data, then a file Uri from the cache directory. It should check that the user's photoUrl changes each time.